The Robolectric tests that work with dialogs are flaky. AvisosTest, LoginTest, FacturasTest, ContactoTest, FacturaSinPapelTest, ContrasenaTest and the photo helper in PruebaBase all look up buttons, radio buttons and message texts in the most recently created dialog. Sometimes another screen opens a loading dialog after the confirmation or alert dialog the test wants. When that happens the lookup returns null and the test fails, or it waits for the wrong dialog. The tests should reliably find the view they need in whichever open dialog actually contains it.

Right now every dialog interaction goes through ShadowDialog.getLatestDialog().findViewById(...). In the deletion test in AvisosTest, tapping imgBorrarAvisos opens a dialog with rbEsteAvisoDiaAvi and imgBorrarDiaAvi. Tapping imgBorrarDiaAvi opens the confirmation that holds tvMensajeAlertaConf and btnAceptarAlertaConf. Each step assumes the dialog it wants is the latest one. If the screen also opens a loader, getLatestDialog() returns the loader, findViewById gives null, and the cast or click fails. LoginTest, ContrasenaTest and FacturasTest go further: they wait on "latest is an AlertDialog and is showing", which a loader appearing later can also break.

I'll add one helper to PruebaBase, enDialogo(id). It walks ShadowDialog.getShownDialogs() from newest to oldest, skips any dialog that is no longer showing, and returns the first match for the id, or null if none has it. Skipping dismissed dialogs matters: after the first delete flow, the old confirmation is still in the shown list, and the test must not click a stale button. Choosing the newest showing dialog that has the id keeps the "latest" intent without depending on what else popped up. The helper is generic over View, so callers can cast as they do now.

In this file I replace each lookup with enDialogo and drop the ShadowDialog import. The other dialog tests and fotoDeGaleriaRecortada get the same switch. Waits become "enDialogo(expected id) != null", so the AlertDialog imports go away too. The existing flows stay the tests of record: both deletions in this file, the blocked-account login, and the factura alerts. They should pass whether or not a loader dialog is open on top.